Sequence.getNextSequence can give the same number to two sessions that ask at the same moment. This happens, for example, when one session is in the middle of saving with its transaction still open and another session takes a number. Duplicate ids break record creation, so each caller must get a distinct number even under concurrency. Peeking with updateValue false should keep its current behaviour.

Right now getNextSequence reads LAST_ID from SW9_SEQUENCES, adds one, and only afterwards writes that value back with a plain update. Between the select and the update nothing is locked. A second session can read the same LAST_ID and come back with the same number. A caller that already holds an open transaction does not close this gap either, because a plain select does not hold the row.

I'll reverse the order. When updateValue is true, I first run an update that raises LAST_ID by one, then read the row back and subtract the one just added. The update takes the row lock before the read, so a concurrent caller has to wait. If no transaction is open (TransCount == 0), I open one and commit it after reading. If the caller already has one open, the lock stays until the caller ends it. On an exception I roll back only a transaction I opened myself. An unknown sequence still yields 1, since the update touches no row. Peeking reads only and leaves the table unchanged. The test should hold a transaction open, take two numbers, and have another session take one in a thread started between them. With LAST_ID starting at 41, the result must be 42, 43 and 44, with the other session's number coming last.